The click-handler methods in the drawer activities have misleading names. A handler called handleFloatingClick opens the profile screen in the base class but only goes back in ChapterActivity and SearchActivity. Other back handlers are named handleFavoriteClick, openDrawer or openInfo, and AboutUsActivity has an openProfile that actually goes back. There is also leftover dead code in the base drawer activity. This makes navigation hard to follow. The names should say what each handler does, and the dead code should go, with no change in behaviour.

Right now BaseDrawerActivity has handleFloatingClick, which starts ProfileActivity, and handleBookItemClick, which maps a list position (minus the header at 0) to a navItems offset. Subclasses reuse or copy those names for unrelated work, so the same name means "open profile" in one class and "go back" in another. Back handlers are also named after favorites, drawers or info. I'll rename by behaviour. The base method becomes openProfile and the drawer list handler becomes handleNavItemClick. Every handler that just calls onBackPressed becomes navigateBack, and ProfileActivity's handlers become saveProfile and openSettings. I rename rather than share one back handler in the base class because each listener class is bound to its own activity type, and I don't want to change that wiring here.

The listener classes (ClickListener, BookItemClickListener, ChapterClickListener, SearchClickListener, and the rest) and their Javadoc must follow the renames. In VolumeActivity, openInfo is a duplicate back handler. I'll drop it once I've checked how VolumeActionClickListener dispatches. In the base class I'll also remove the empty instanceof MainActivity block, the empty smarttablayout check and the redundant parentheses in onBackPressed. I'll pass selected straight into the delayed Runnable, which needs it to be effectively final. Tests should show that the profile click still opens ProfileActivity, that back still skips the back animation only on MainActivity, and that delayed drawer navigation still reaches the right index.